After logging in during the web shell flow test, a replayed add-to-cart should leave the footer cart badge at "1". The badge check is flaky, because the login's own cart count refresh can land after the add and overwrite it. The test should verify the badge reliably.

Right now the test types the demo credentials, reads the page's addCartBack result and checks that it reports cartCount 1 with a 200 status. It then idles up to 5000 ms until the footer cart badge reads "1" and asserts that value. The trouble is that the login flow fetches its own cart count. That fetch races the replayed add. If the login's count comes back late, it can overwrite the badge with a stale value, so waiting for "1" is timing luck, not a real guarantee.

I don't want to just lengthen the wait. Instead I'll idle until the login activity is finishing, up to 8000 ms, so its refresh is done. Then I ask the bridge for the cart count again through fromPage with getCartCount("", "cartCountBack") and require that callback to end with ",200)". Any count requested after both calls reflects the add, so the existing badge assertion of "1" becomes deterministic. A comment should explain why the extra request exists.